The synchronous calls to create a download task and to fetch a task's info by id can block the calling thread forever. If the request cannot be handed to the message loop, nothing will ever reply, but the caller waits anyway. Fetching task info can also miss a reply that arrives quickly and then hang. Both calls can return a task id or task info left over from an earlier call. They should return promptly when the request fails and never report stale results. They should also keep the thread's interrupt status when interrupted.

In createDownloadTask the message is sent while holding CREATETASK_LOCK, and the code then calls wait() no matter what sendMessage2Loop returned. If the send fails, probably no rtnTaskId callback ever comes, so the thread sleeps forever. createdTaskId is also never reset, so after a reply that never arrives the caller's holder gets the previous call's id. synGetTaskInfoById is worse. It sends the request before taking GETTASKINFO_LOCK. If onSynGetTaskInfoById, which probably synchronizes on the same lock to notify, runs before this thread reaches wait(), the notify is lost and the thread hangs. mSingleTaskInfo is likewise never cleared.

The fix follows the pattern the create path already documents. I reset the shared result to its "nothing arrived" value (-1 for createdTaskId, null for mSingleTaskInfo) and send while holding the lock, so the callback cannot notify until wait() releases it. I wait only when the send returns 0. I am treating 0 as success, which matches how retCode is used here, but that is worth checking against sendMessage2Loop. On InterruptedException I keep the stack trace and also restore the interrupt flag with Thread.currentThread().interrupt(), so callers further up can still see it. The comment on createdTaskId should now say it may be -1.

Tests should pin down four things. A failed send returns immediately, with -1 for create or null for info. A second call after a failed one never returns the first call's result. A callback that fires right after sending still wakes the waiter. An interrupted caller comes back with its interrupt flag set.